The resumable action that runs its block in the parent's effect context does so by wrapping the context switch in an ad-hoc suspend lambda and starting it by hand. That differs from how the related state machines call suspending helpers. The call should go straight through with the current continuation, and its suspend and return behaviour should stay the same.

Right now, once `started` is set, `ResumableAction` builds a throwaway `suspend { withContext(parent.effectContext, RecomposerRun(2, null, 1)) }` and starts it with `startCoroutineUninterceptedOrReturn(this)`. That adds an extra lambda object and an extra coroutine frame between this state machine and the context switch. If it suspends, the result comes back through that frame rather than directly into `this`. The hand-written state machines elsewhere are moving to helpers that take the continuation as an explicit argument, such as `job.join(this)` and `CoroutineUtils.runSuspending(..., this)`. So I will call `CoroutineLauncher.withContext(parent.effectContext, RecomposerRun(2, null, 1), this)` instead of keeping the wrapper. Once it is gone, the `startCoroutineUninterceptedOrReturn` and `withContext` imports become unused.

The surrounding check has to keep working. It treats a non-suspended outcome as `done` and returns `suspended` only when the helper actually returns COROUTINE_SUSPENDED, so the helper must pass that marker through unchanged. The comment says the tag is cleared both after the block returns and when it throws. That clearing probably lives outside this call, but I still need to confirm it. A test should cover three cases: the block completes immediately, the block suspends and later resumes `this`, and the block throws. In each case the tag should end up cleared.